When hiding or restoring images, a failed file copy leaves the database and storage out of step. Hiding records a row pointing at a copy that does not exist, and restoring deletes the row even though the file never returned. Each image's row should follow whether its copy actually worked.

Right now, in the hide path of ImageViewModel, fileHelper.copyFile runs and then repository.insertImage runs without condition. The existing comment only guards against copyFile throwing, so a copy that fails without throwing still inserts a row pointing at a missing secret file. The restore loop has the same problem the other way around: it copies from secretPath back to originalPath and then always calls repository.deleteImage. If that copy fails, the only record of the hidden file is lost. copyFile now reports success as a Boolean, which probably needs a look in the helper, so the simplest fix is to put the insert and the delete inside that result.

I keep this per image so one bad file doesn't abort the rest of the loop. When a restore fails, both the file and the row stay, and the user can retry. Tests should pin down both cases. A failed copy while hiding inserts no row. A failed copy while restoring deletes no row and leaves the secret file in place. Successful copies still insert or delete the row.